The resource screen builds its class tabs by calling `h_2.N(classes).v(...)` from the `c3` package. Those names are unreadable and hide what the code does. The same helper is used across several activities. I want this to read as ordinary stream iteration so the tab-building code is easy to follow and maintain. Behaviour must stay exactly the same.

Right now ResourceActivity builds a ResourceClass called "all" from string resource 2131886119 and inserts it at index 0 of `classes`. It then walks the list with `h_2.N(classes).v(item -> ...)`, creating one TabLayout tab per item and setting the text from getClassName. Going by the other activities, `N` wraps a collection and `v` runs an action on each element, so it matches Lightweight-Stream-API's `Stream.of(...).forEach(...)`. I'm switching the `c3.h_2` import to `com.annimon.stream.Stream` and making that call. I'm not using a plain for-each loop, because PlayerPlanActivity, QueryTagActivity, ShopTemplateActivity and CreateHolidayActivity are moving to the same Stream form, and one idiom across them is easier to read.

Iteration order has to stay the same. The "all" entry must still come first, and the existing rule about tag and getResClassId for ids that are not positive must stay untouched. I still need to check that the annimon stream dependency is on the classpath.

A test should confirm that tab count and order match the class list, with "all" leading.